The language getter on LanguagePrefs is called getLanguage2, which is an unclear name for the method every caller uses to read the saved or default language. Some call sites also still open shared preferences with a hard-coded name and mode. The codebase should read cleanly with one obviously named accessor, and with local variable names that say what they hold. Behaviour must stay the same.

Today LanguagePrefs exposes getLanguage2, which reads the stored language from the preferences named by AppUtils.PREFS_NAME and falls back to the default locale. The "2" suffix gives no meaning, so I rename the method to getLanguage. That means updating every caller. These are the display-name selection inside LanguagePrefs itself, ThemeParser.parseTheme, the spinner setup and selection check in SettingsFragment, the languageCode field in CreateAccountTask and AccountUpdateTask, and SettingsTest. Other callers may exist elsewhere in the project, so I still need a project-wide search before I finish. In parseTheme the local is called lang even though it holds a Theme, a leftover from the language parser. I rename it to theme. Its logic stays the same: it picks the name by language code ar, fr or tr and otherwise uses themeName, and it returns null if parsing throws.

While in SettingsFragment I replace the literal "PUZZLE_MOBILE_PREFS" with mode 0 by AppUtils.PREFS_NAME and Context.MODE_PRIVATE. I expect that to be the same file, because LanguagePrefs already reads the language through that constant. I still need to check that the constant holds that exact string. If it does not, saved language and theme choices would be split across two files. SettingsTest already checks that selecting the spinner stores "tr", and it only needs the new method name. Compiling is the real guard that no old reference remains.